The on-screen zoom bar does not reflect the camera's actual zoom. When the on-screen icons are refreshed, the flash icon and aspect-ratio label update, but the zoom slider keeps a stale range and position. It should match the current camera's maximum zoom and current zoom level, so the control is accurate after camera or settings changes.

Today updateOnScreenIcons in MainUi refreshes the flash button and sets ratioText from the current picture size, and it touches nothing else. The zoom seekbar is left alone, so when the preview's maxZoom or zoom changes, for example on switching cameras, the slider can show the wrong range or position. I want this method to sync the zoom bar as well. The bar is inverted: it runs from maxZoom down to 0. So the max is set to preview.maxZoom and the progress to maxZoom minus zoom, and I update the doc comment to say so.

Setting max and progress in code fires onProgressChanged. That would feed a zoom request back to the camera, so I detach the listener first and attach a fresh ZoomSeekBarListener afterwards. I look the bar up with findViewById and skip it when it is null, following the existing null checks on ratioText. A test should check that after a refresh the bar's max equals maxZoom, its progress equals maxZoom minus zoom, and no zoom change was sent during the update.